MessageStartSerializer and the other hand-written serializers in package unnamed fail to compile. They use kotlinx.serialization types with no imports, and deserialize takes a StructuredDecoder, a type the library does not have. The serializers should build against the current kotlinx.serialization encoding API.

Right now MessageStartSerializer implements GeneratedSerializer and refers to SerialDescriptor, CompositeDecoder and, probably elsewhere in the class, KSerializer, Encoder and CompositeEncoder. None of these is imported. Its deserialize takes a StructuredDecoder, which does not match the Decoder parameter the library's deserializer contract expects. The body only calls beginStructure on the argument and works with the CompositeDecoder it gets back. So changing the parameter type to Decoder should leave the logic alone. I would rather fix the signature than add some local StructuredDecoder alias, because the override has to line up with the interface.

The same fix is needed across the sibling serializers. Each gets its imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus StringSerializer or the primitive serializers where a file uses them. I also need to check the remaining files for any leftover StructuredDecoder. A test should round-trip a MessageStart through a real format, so that deserialize is reached through the interface and not just compiled.